On a device with no camera, the scan screen still goes through the camera-permission step before it finally reports that the camera cannot be opened. It should say "无法打开相机" straight away and stay open, without asking for a permission it can never use.

Right now `initData` sets the title and then checks the CAMERA permission. If it is granted, it calls `openCamera`, and the else branch probably asks for the permission. The only check for whether a camera exists sits inside `openCamera`, folded into the `Camera.open(0)` call. So a device with no camera probably sees a permission prompt first, and only after granting it gets the "无法打开相机" toast. The fix is to test `Camera.getNumberOfCameras() == 0` at the top of `initData`, before any permission logic. In that case the screen shows the same toast and returns, leaving the screen in place.

With that guard in front, `openCamera` no longer needs its own count check or the null juggling. It can call `Camera.open(0)` directly and show the toast in the `RuntimeException` catch, which still covers a camera that exists but will not open. A test should pin down three things. With zero cameras, no permission is requested, the toast appears and the activity is not finishing. With a camera present and permission granted, the open is attempted. An open that throws shows the toast.